The agent lead detail fragment is cluttered with comments that narrate what each line already says: the status label prefix, how the execute arguments map to params, when the progress dialog is dismissed, how optString treats a missing key, and what the constructor casts expect. Several of them describe behaviour of other code or of the server reply, which makes them easy to let drift out of date. The sibling lead detail adapters and fragments carry the same kind of commentary. I want the fragment trimmed to the comments that add something the code does not show, with its behaviour left exactly as it is.

The fragment takes its model and navigation callback in a @SuppressLint("ValidFragment") constructor. It calls setRetainInstance(true) in onCreate, fills the detail text views from mAgentCurrentLeadModle and prefixes the status with "Status: ". The decline and accept buttons start AcceptDeclineTask with the lead id and "0" or "1". That task shows ProgressHUD in onPreExecute and posts to the accept or decline endpoint. It reads status and msg with optString, then dismisses the dialog in onPostExecute and checks status.equals("true"). Nearly every one of these steps has a comment above it that says the same thing in prose. Some of those comments go further and make claims about other code: that the context must implement AgentNavigationDeleget, that onPostExecute always runs because doInBackground catches everything, and what a null reply does. Nothing in this file keeps those claims true if the task body or the callers change.

I am going to delete these narrating comments rather than reword them. Reworded comments would still repeat the code and still need watching as the task or the endpoints change. One comment stays: the note that status "0" declines and "1" accepts. The string literals passed to execute don't say that on their own, and a reader needs it. The constructor Javadoc goes as well. The cast on the Object parameter already shows what type is expected. The retain-instance comment also goes, because the setRetainInstance(true) call speaks for itself.

The cleanup is not limited to this fragment. The same style runs through PastLeadServiceLeadDetailFragment, AllLeadServiceDetailAdapter and AgentAllProductLeadDetailAdapter, and I'll strip the equivalent comments there. In those files I keep the few that explain a non-obvious choice, such as adding the divider only once to a rebound holder. The class comment on AgentAllProductLeadDetailAdapter calls the screen "five-row" while saying rows 0 to 3 each show a section. That reads as four rows, so I'll correct the word rather than delete the comment. Other lead screens probably carry the same pattern and still need a look.

No executable statement should change. The setText calls, the execute arguments, the request URLs, the optString reads, the dialog show and dismiss, and the "true" comparison all stay byte-for-byte the same. I'm only removing comments, so there is no new behaviour for a test to cover. The check is that the module compiles, and a quick accept and decline on a lead still toasts the server message and dismisses the progress dialog as before. Comparing the files with comments ignored should show no difference except the one corrected Javadoc word.